In the capture exercise dialog, typing a non-integer duration shows an input error, but the calorie estimate keeps the value from the last valid input. Invalid text should count as 0 calories so the stale figure is neither displayed nor saved.

Today updateCalories has three paths. If the duration text parses as an integer, it calls dataStore.calculateExerciseCalories with the exercise, the duration and a LocalDateTime built from the chosen date and time. If it does not parse, it only sets an error on durationInput and leaves calories unchanged. The caloriesText label is then rebuilt from that stale field, and the save handler probably reads the same field. So a user who types a valid number and then garbles it sees the old total and could save it. I also need to check the empty-text branch above, which the doc comment says already means 0 calories.

The simplest fix is to set calories to 0 in the invalid branch before the error is set. The save handler already rejects 0, so no new validation state is needed, and the label shows 0. I'll update the doc comment to match. A test should enter a valid duration, then non-integer text, and expect the text "= 0" plus the calories string, the error on durationInput, and a refused save.